The notice message list misbehaves when the server answers with a non-200 status. The loading indicator stays up, the load-more footer never finishes, and the page counter stays advanced. Later scrolls therefore skip a page. The fragment also never releases its view bindings when its view is destroyed. I want a non-200 reply to leave the list in a consistent, retryable state, and view references released when the view goes away.

Right now onCreateView calls ButterKnife.bind and drops the result, so the bound views (multipleStatusView, iv_meishuju, ll_zhuangtai, the list and so on) stay attached to the fragment after its view is torn down. I'll keep the Unbinder returned by bind in a field. I'll call unbind in onDestroyView and null the field. The null check covers the case where onDestroyView runs without a successful bind. A late network callback could still touch views after unbind. That probably needs a separate look at how requests are cancelled, and I won't handle it here.

In the response handler, the non-200 branch only shows the empty-state image and container. The comment admits it skips what the error path does. It doesn't hide loading, doesn't finish load-more and doesn't roll back pageIndex. I'll add multipleStatusView.hideLoading(), adapter.loadMoreComplete(), and a pageIndex decrement guarded by pageIndex > 1. That mirrors how the comment describes the error path, so page 1 never drops to 0. I'll leave out the toast on purpose and reword the comment so it says only that.

A test should pin down three things. After a load-more request that returns non-200, pageIndex goes back to its previous value and the adapter is no longer in the loading state. On the first page pageIndex stays at 1. Loading is hidden and the empty-state views are visible.